The generated data-binding classes still refer to resource IDs through the old `com.obrilor.androidamalltv2.R` class. The app's resource package is now `com.obrilor.obrilor`, so the survey and explore bindings no longer match the generated R class. They need to point at the current package so the views in these layouts resolve again.

Today `JourneySurveyBindingImpl` fills its static `viewIdMap` with IDs taken from `com.obrilor.androidamalltv2.R.id`. These are surveyScrollView, scrollViewContent, firstDividerLine, secondQuestionDescription, secondDividerLine and thirdQuestionDescription, mapped to slots 22 through 27. The cause is the package rename. If the R class now lives under `com.obrilor.obrilor`, those references probably won't compile. Even if they did, they would point at IDs that `mapBindings` cannot find in the inflated layout. The fix is to qualify every reference with `com.obrilor.obrilor.R` and leave the slot numbers alone, because the order is set by the layout, not the package. I'm choosing explicit qualification over adding an import, because the rest of this class already uses fully qualified names.

The same rename applies to `ExploreBindingImpl`. That class has view IDs in slots 6 to 11 and also a string resource, `vp_iq_deviation_header`, used in its `ResourceTextHelper.setLocalizedText` call. Other binding classes probably need the same treatment, so I should search the project for any remaining `androidamalltv2` references. A test should inflate each layout and check that the views in these slots are not null.